The after-match item binding writes the leaderboard position and its placeholder text color through a view field whose name no longer matches the layout's view ID. It needs to target the position view under its current name so the item compiles and still shows the player's leaderboard position in the placeholder color.

Today executeBindings in AfterMatchItemBinding2 reads the leaderboard position from afterMatchModel, falling back to 0 when the model is null, and turns it into a string. On a full invalidate (bit 0x2) it sets the text color from R.color.contact_place_holder_text_color. Under mask 0x3 it sets the text. Both writes go through this.text. The generated base class probably now exposes that view as tvPosition, matching the layout ID, so this.text no longer resolves. Sibling bindings are getting the same treatment, with fields moving to names such as tvUserName, ivAvatar, btnDone and balance.

The fix is to point both calls at this.tvPosition and change "text" in the comment to match. The dirty masks and fallback stay as they are. I should still check that the constructor's setTag(null) call and any field declarations in this class use the new name. A test should confirm the position text and placeholder color show up on the position view, and that a null model shows "0".